The build-time picker in CompanyInfoActivity sets its position with the bare number 81, and only a comment explains that it means bottom, horizontally centered. The position should be written with Android's named gravity flags, so the code reads clearly and matches the other pickers.

Right now showBuildTimePicker calls picker.setGravity(81) on a WheelDatePicker. A comment above it says 81 equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is true, but it leaves the meaning in a comment that can drift from the value. The other activities that show date pickers are moving to named constants, some already written as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This one should read the same way.

I'll import android.view.Gravity and pass the OR of the two flags. Behavior doesn't change, since the OR gives 81. I'll leave the WheelDatePicker constructor's second argument, 1, alone. Its meaning in this class is unclear to me, unlike the dateMode parameter being named for DateTimeWheelPicker. The comment now says what the code already says, so it could go. Nothing new needs testing beyond checking that the picker still shows at the bottom, centered.